The welcome screen's background work is named as if it were a login. The task field, the task class, the status field and the version-check method all use "login", but they fetch startup configuration and version info. The names mislead anyone reading or changing the splash flow and should say what the code actually does.

Right now the animation listener builds a fresh `welcome.new LoginTask()` on every animation start and executes it, because an AsyncTask can run only once. In onAnimationEnd it cancels the task with cancel(true) if the task is non-null and not cancelled, then calls showSplash. `LoginTask` only calls requestStartupInfo and parses status and data. `loginStatus` holds that status, and `requestLoginInfo` calls getVersion. Nothing there is a login, so I'm renaming to `StartupInfoTask`, `startupTask`, `startupStatus` and `requestVersionInfo`.

This is a pure rename with no behaviour change. The listener reaches into `welcome.loginTask` as a package-level field, so it has to change along with Welcome. In Welcome that covers the field declaration, the inner class, onKeyDown's cancel, onDestroy's nulling, and every status comparison: 1, 503, 404 and 0. Any other callers of `requestLoginInfo` or the old field names still need a search. The existing "imgAsyncTask is canceled" log text is also stale, but I'll leave it. A test should confirm the task still starts on animation start and is cancelled on animation end and on back press.